The edit-screen tests tap form rows by bare position numbers, such as 0 for the envelope name and 1 for its description. Nobody reading the test can tell which field is meant, and if the form's row order changes the tests quietly tap the wrong field. The tests should name the row they mean, so they stay readable and keep working when a form is reordered.

In the envelope edit test, `tap(edit.get(), 0)` stands for the envelope's name row and `tap(edit.get(), 1)` for its description row. The mapping from number to field lives only in the order the envelope form builds its fields, and probably in `FormDataEnvelope`. If a row is inserted above the name, the test taps the wrong field, types "Trip to Globex" or "Board meeting" into it, and may still pass or fail in a confusing way. The timesheet tests have the same problem, including indexes like 8 and 9 on the clone screen.

I'll expose named row positions on the form-data classes and have the tests use them: `FormDataEnvelope.NAME_ROW` and `DESCRIPTION_ROW` here, and the timesheet equivalents elsewhere. I could add a lookup by label text in the harness instead, but labels are user-visible and can change, and the form class already owns the ordering. The form code should use the same constants when it builds its fields, so the indexes can't drift from the tests. The tests themselves keep their behaviour: after typing and saving, they still check that the receipts list opens with the right envelope.